In StartCameraAt, the upload helper `uploadhw` and its params builder `getEventParmsu` take arguments named `fname`, `cidks` and `cids`. These names say nothing about the class, section and picture URL they actually carry. The parameters should be named after what they hold, matching the naming used in the other camera and upload screens, so the code is easier to read and maintain. Behaviour must not change.

Right now `uploadhw(fname, cidks, cids)` builds an ApiDataPoster against ApiUrl.clsimg. It passes the three strings straight to `getEventParmsu`, which maps `fname` to "class_n", `cidks` to "section_n" and `cids` to "picurl", and adds "staff_id" from TeacherDashboard.staffid. The names are misleading. `fname` reads like a file name but is the class, and `cids` is really the picture file. The sibling upload screens use names like `sscls`, `sstd`, and `fileName` or `img`, so I'll follow that convention here: `sscls`, `sstd`, `filenames`.

This is a pure rename of method parameters. The signatures keep the same arity, order and types, so call sites are unaffected, and the request keys and values stay exactly the same. I'll change both methods together so the forwarding call stays consistent. I'm not renaming the methods or the map keys, because the server-side contract depends on those keys. No new test is strictly needed. If anything, one could check that `getEventParmsu` still puts the first argument under "class_n", the second under "section_n" and the third under "picurl".